The comments next to the single-video lookup in the video list and video comments screens say the id is built from the title and file name. The code actually builds it from the owner id and the video id. The comments should describe the real identifier so readers don't misread the request.

In VideoListScreen, the OPEN_IN_BROWSER and SAVE branch checks whether vi.playerUrl is null. If it is, the branch shows progress and calls getVideos with a string built from vi.ownerId, an underscore, and vi.videoId, with a count of 1 and an offset of 0. The comment above that call says the lookup is by "title_fileName", which does not match. VideoCommentsScreen has the same branch for video.playerUrl, and its comment says "title + _ + fileName". Anyone trusting either comment could look in the wrong place when a lookup fails.

I only want to correct the wording in both comments so they name ownerId and videoId. The call and the onData flags stay as they are, so behavior does not change. The two screens use the same pattern, so I'll fix both comments together and keep them consistent. Since nothing runtime changes, there is nothing new for a test to pin down.